The interstitial manager no longer builds against the reorganised ads code. The helper, app-config holder, interstitial base types and ad manager have moved to new packages. The ad config model also has new field names: ad items, units by key, each placement's settings and its ordered ad list, and the debug flag. The show listener, the backup show callback and the full-screen native launcher have changed too. The manager has to work against the new model and behave exactly as before. Callers also need a simple way to ask the manager whether an ad item's interstitial is already loaded.

The manager reads the remote ad config in many places. It looks up `items` to find an ad item's `unitKey` and `enabled` flag, and `unitsByKey` to get the list of `AdUnitItem`s to load. For placements it uses `config` for `enable`, `loadingEnable` and `loadingTime`, and `units` for the preferred item order. It checks `AppConfigHolder.config!!.debug` to switch each network to its test unit. The backup show path reports problems through `listener.onFailure`, and the full-screen native path calls `launch` with the launcher's `placementKey`. All of these have been renamed in the new model, so each use has to follow. The names become `adItems`, `units`, `placementConfig`, `orderedAds`, `AppConfigHolder.configuration` with `isDebug`, `onAdFailedToShow`, `placementId` and `show`. The import paths change with the moved packages.

I am doing a straight rename and not adding a compatibility layer that keeps the old names alive. The other files already use the new names; `AdShowHelper`, for example, reads `adItems` and `placementConfig`. A shim would give two spellings for one field. Every behaviour stays as it is. The defaults are unchanged: `loadingTime` still falls back to 1 second and is multiplied by 1000. A missing `enable` still counts as disabled. The interval check in `showAdsPriority` and its absence in `showAdsPriorityDirectly` also stay the same.

The backup show callback also changes. `InitialShowCallback(manager, activity, listener, cleanupDelay)` is replaced by `AdCallbackDelegate`, which takes the manager, the listener, a function for the cleanup and the activity in that order. I wrap `cleanupDelay` in a lambda rather than passing it directly. I still need to confirm the delegate's exact parameter type, and that it calls the cleanup at the same moments the old callback did.

In the load switch, the `type` subject is probably nullable. The new Kotlin rules require a `when` over an enum subject to be exhaustive even when it is used only as a statement. So I add an empty `null` branch. That keeps today's outcome for a missing network: `ad2` stays null, and the listener gets "load ads error, Ad was not configured". The debug paths are unchanged. AdMob uses "ca-app-pub-3940256099942544/1033173712", Mintegral uses "290653"/"462374", and Facebook uses `IMG_16_9_APP_INSTALL` after `AdManager.prepareDebug()`. The `!!` still throws if the configuration was never set, and that is out of scope here.

For the new readiness query I add a one-line member that forwards to the existing `isInPool(this, itemKey)`. That way the rule stays in one place. It reads the item's `unitKey` from `adItems` and checks `adsPool`. As the existing comment says, a null unit key is looked up as the empty string, so it counts as pooled only if something sits under "". I could have rewritten the lookup inline, but two copies would drift apart. Callers now get an instance method instead of reaching into the companion with the manager as an argument.

Tests should pin down the following. A `Runnable` task runs at once when the placement is disabled, has no enabled ordered items, or the interval has not passed. `isLoaded` is true only when the pool holds the item's unit key. A backup show with nothing pooled reports "No ad loaded" via `onAdFailedToShow`, and a show inside the interval reports "Interval does not matches". The debug flag selects the test units. A null network type fails the load with the unconfigured message. The full-screen native path should still check readiness on the launcher's `placementId`, with "native_backup" as the fallback.